The generic transaction detail test only checks the merchant name and the order id row. It never checks that the date and total rows carry their "Date" and "Total" labels, so a wrong or missing label on those rows would go unnoticed. Cover the labels too.

The test now opens a transaction and confirms the page is a TransactionDetailGenericFragment. It waits for transaction_details_merchant to read "Coffee Shop", then checks that the order uuid appears among the view's texts. Nothing asserts what the date and total rows show, and those are probably the rows most likely to break while the voided-request amount handling around WalletOrders changes. I add one assertion that maps transaction_details_date_time and transaction_details_total to the left-hand label of each List6 row and compares the result with the list "Date", "Total". A single list comparison names both rows in one failure message and keeps the check short.

I read leftText rather than searching all texts, because a search would also pass if "Total" appeared elsewhere on the page. By the time this assertion runs, the merchant idle wait has already completed, so the rows should be laid out. The assertion pins the labels only. Asserting the values as well would tie the test to date and amount formatting, which is a separate concern. I also update the comment above so it mentions the labels.